Several list tests (search results, channel feeds, the play list, live text-and-picture) each hand-roll their own adapter observer to check that a load-more inserts just the new page's rows after the existing ones. Each copy records slightly differently, and only insertions are seen. One shared way to record these notifications is wanted so the tests stay consistent and can also catch unexpected change notifications.

Right now each of these tests registers an anonymous RecyclerView.AdapterDataObserver that overrides only onItemRangeInserted. Most of them record "start+count" strings. LiveContentActivityTest instead keeps only the last start and count in an int[2] and uses assertArrayEquals. The "my" tests already have a helper, notices(RecyclerView), in MyTestBase. It records both "inserted start+count" and "changed start+count", so if a load-more also fired a range-changed notice, those tests would see it, while these copies would miss it. I'll move that helper up into AppTestBase, which MyTestBase extends, and which I believe the home and detail bases also extend, though that still needs a look. Then every list test can call it, and MyTestBase drops its copy.

Each test replaces its observer with notices(list) and expects exactly "inserted 10+2", "inserted 6+1" or "inserted 10+1", depending on the test. Because the whole list is compared, an extra change notice or a second insert now fails the assertion. LiveContentActivityTest switches to assertEquals on a List and keeps its message. The unused ArrayList and assertArrayEquals imports go, and AppTestBase gains the RecyclerView, ArrayList and List imports.